In the machine state screen, the code that reads the status byte gives its flags names that don't match the rows they fill. Bit 0 is called "isOpen" but fills the drop row. Bit 1 is "nest" but fills cover. Bit 2 is "drop" but fills take. Bit 5 is "position" but fills door. The screen itself shows the right things. The trouble is for anyone reading or changing this code, who is easily misled into wiring a bit to the wrong row. I want each flag's name to match the row it drives, with no change to what the screen displays.

The method rounds the temperature and then pulls eight flags out of `transfer` with `TcnUtility.isNBitOne`. The comment above it already states the intended mapping: bit 0 is drop, bit 1 cover, bit 2 take, bit 3 hand, bit 4 bean and bit 5 door. Bits 6 and 7 are inverted into water and transit. The local names disagree with that comment. Bit 0 is held in `isOpen`, bit 1 in `nest`, bit 2 in a variable called `drop`, and bit 5 in `position`. The setText calls use them in the commented order, so `isOpen` drives `dropStateContent`, `nest` drives `coverStateContent`, `drop` drives `takeStateContent` and `position` drives `doorStateContent`. The display is therefore correct. Only the names are wrong, and the worst one is a variable named `drop` that actually feeds the take row.

I plan to rename the four mismatched locals so each matches its row and the comment: `drop`, `cover`, `take` and `door`. I'll update the four setText calls that read them. `hand`, `bean`, `water` and `transit` already match and stay as they are. The bit indices, the inversion on bits 6 and 7, the string resources chosen for each row and the temperature text all stay exactly the same. I considered changing the comment to fit the code, or leaving it all alone. Neither helps, because the comment describes the real behaviour and the names are what mislead.

One hazard needs care. The name `drop` already exists, holding bit 2. Renaming bit 0 to `drop` means the old `drop` has to become `take` in the same edit, and every use has to follow. Otherwise `takeStateContent` would quietly start showing bit 0. I'll check the declaration order and each setText argument against the bit index. These are method locals, so nothing outside this method should be affected. The door row keeps using the door-specific strings, while drop, cover, take, hand and bean keep sharing the drop-state strings.

There is no behaviour to add, so a test should pin down what must not move. For a `transfer` value with exactly one bit set among 0 to 5, only the matching row should read the "true" text. For bits 6 and 7, a cleared bit should show water and transit in their true state, and a set bit should show them false. If this fragment has no such test yet, writing one around the rename is cheap, and it would catch any future swap of these flags.